The office entrance screen no longer builds against the shared UI components. PrinovoButton, the section title and the password formatting helper have settled on a common API. The button now takes size, text and style, and the section title takes content for its trailing slot. This screen still passes the old argument names and calls the password formatter through an object that is going away. It needs to compile and look the same as before, in line with the other address and schedule screens being moved to the same API.

Right now EntranceInfoWithOption calls PrinovoButton with buttonSize, label and buttonStyle. OfficeEntrancePwdExpandableContent formats the public and private passwords through PeriodTitleFormatter.getPassword. OfficeExitInfoWithSelection hands its exit notice to the section title through a textContent lambda. The shared components now take size, text and style on the button and content on the section title, and getPassword lives as a top-level function in app.common. The other screens being moved the same way use exactly those names, so this file is probably just left behind and no longer compiles.

The fix is a rename at each call site, not a wrapper or a compatibility overload. Keeping the old parameter names alive would bring back the split the shared API is meant to end. I'll import app.common.getPassword and drop the PeriodTitleFormatter import. I'll keep the publicPwd?.let { getPassword(it) } form so a null password still gives a null subtitle. That null keeps the button label on common_input and never switches it to common_change. expandLabelHorizontally stays as it is. I still need to check that the new PrinovoButton has that parameter, since another screen here uses isWrapContent instead. The content lambda keeps its isNullOrBlank guard on exitNotice, so a blank notice still draws nothing. One other caller in this set, the mileage screen, passes style twice, and that is worth flagging separately.

There is little logic to test. A compile check is the main gate. A screenshot or UI test should pin down three things. First, the entrance row shows common_input when the password is null or blank and common_change otherwise. Second, the subtitle shows the formatted password text. Third, the exit notice appears only when it is non-blank.